Across the CIM block task classes, every CIException is built with a bare literal 2 as its first argument. The literal stands for "the operation did not complete", but nothing at the call site says so. A reader cannot tell what the 2 means, or whether a given site meant a different completion status. Every throw site, in this abstract iDEB block task and its sibling task classes, should use the named completion-status constant that CIException already defines. The thrown exceptions and their behaviour must stay exactly the same. This matters for readability and to keep mistyped status codes out of future code.

Every catch block and validation branch in this abstract block task builds its exceptions the same way, as in new CIException(2, n, "ERROR_...") or new CIException(2, n, "ERROR_...", ex). The second argument varies. I read it as 1 for query failures, 2 for create failures and for failures to retrieve the storage configuration service, 4 for modify failures, and 5 for volume-name validation. The first argument is always 2. That 2 is the completion status. At each site it means the request did not complete, but the literal hides that. It also looks just like the category codes beside it, so a reader can easily mix up the two positional ints.

As far as I can tell, CIException already exposes the completion status as a named constant, COMPLETED_NO. I'll confirm that its value really is 2 before I touch anything. If it is, then replacing the literal with CIException.COMPLETED_NO changes no bytes of behaviour. It is a compile-time constant of the same value, so every exception carries the same status, category code, message key and cause it does now. I am deliberately not changing the second argument. Those category numbers also look like magic values, but whether they have named constants, and what those names are, would need a separate look. Folding that in would widen the review for no benefit to this task. I'm also leaving the fault-logger calls and their message keys alone.

One alternative is to add a local static final in each task class. That would scatter duplicates of a value that belongs to the exception type, so I'll use the constant on CIException itself. Another option is a helper factory that builds the "not completed" exception. That would save a little typing but hide the constructor call and reshape many call sites. A straight constant substitution is easier to review.

The sites here include the pool query paths and the create/modify pool branches, both the rc-failure branch and the generic catch. They also cover the storage-configuration-service lookups for pool, controller and device IDs, the volume-on-pool query, and the volume name checks: the 12-character length limit and duplicate labels. The rest are the volume query, the size-decrease rejection, the extent lookup and assigned-disk check, the concrete-pool query, and the final volume query. Some constructors span two lines, with the message key on the next line, so I have to catch those too and not just single-line matches. Beyond this file, the same literal sits in the DS4K block task, the create-pool task subclass, the iDEB pools query task, and the IRC block and volume-query tasks, including the throw new CIException(2, ...) forms and the multi-line IRC one. Other task classes probably carry it as well. A project-wide search for "new CIException(2" and "new CIException( 2" with the spacing variants is what will find them, and I'll update all of them in one pass so the codebase is consistent.

Since these classes extend CSCIMBlockTask and likely sit in the same package tree as CIException, the qualified reference CIException.COMPLETED_NO should resolve with the imports already used to construct CIException. No new imports should be needed.

For tests, the point to pin down is that nothing observable moved. A test should drive one representative failure path and assert that the resulting CIException reports the completion status equal to CIException.COMPLETED_NO, with the expected category code and message key. The iDEB pool query with a failing connection would do, or the volume name validation with a 13-character prefix and quantity 1. A compile of the whole tree plus a repeat search for the bare literal is the practical check that no site was missed.